The score's main drawing canvas is stored on the Score MIDlet only as a plain Displayable. Every place that reads the current track, the highlighted note, the selection count, the shift and select flags, or drives playback and navigation has to cast it back to ScoreDrawingCanvas first. The clipboard, the keypad, the MIDI handler and the test driver all repeat this cast. The field should carry its real type so callers can use the canvas directly, the cast noise goes away, and the compiler checks the type.

Today Score declares `sdc` as a Displayable but always assigns it a ScoreDrawingCanvas in its setup code. In the Clipboard, paste reads `currentTrack` and `highlightedNote` through a cast, and cut binds a local ScoreDrawingCanvas through one. The copy loop re-casts on every iteration just to compare `foundSelectedNotes` against `numSelectedNotes`. None of these casts can fail in practice. They exist only because the field's declared type is weaker than its contents.

The clean fix is to declare the field as ScoreDrawingCanvas in Score and then drop every cast at the use sites. I could keep the field as it is and add a typed getter, but that leaves two ways to reach the same object. It would also still need touching every caller, so I'll change the declaration itself. Passing `sdc` to `Display.setCurrent` keeps working, because a Canvas is a Displayable. The comment in Score about newScore "casting" it needs to be reworded, since nothing will cast any more.

Beyond the Clipboard, the same cleanup has to happen in Score's own play/stop and "Go to stave" handling, in KeyPadCanvas's paint and keyPressed paths, in MidiHandler's call to `gotoStart`, and in the test helper `MIDletDriver.stave()`. I should probably search the rest of the project for any code that still assigns a non-canvas Displayable to `sdc`, because that would now fail to compile. Behaviour should be unchanged, so existing tests covering cut, copy and paste on the current track should still pass unmodified. A quick test that `stave()` returns the canvas without a cast is enough.